The drop-off list row and its sibling list items refer to the adapter library, RxJava and the Kotlin runtime through short package and method names whose meaning is unclear, such as `q1.a.b.k.a`, `r1.b.i0.b`, `t1.m.c.Intrinsics`, `RecyclerView.d0`, and overrides named `f`, `i` and `a`. These names probably don't line up with the public APIs the project builds against. They also make the rows hard to read and maintain.

The rows should use the libraries' real public types and method names, and their behaviour should stay exactly as it is today.

Today `DropOffItem` extends `q1.a.b.k.a` and imports `FlexibleAdapter` and `FlexibleViewHolder` from `q1.a.b` and `q1.a.c`. It holds its click observer as `r1.b.i0.b<Task>` and checks arguments with `t1.m.c.Intrinsics.e` and `.d`. Its three overrides are `f(View, FlexibleAdapter)`, which returns a `RecyclerView.d0`; `i(...)`, which binds; and `a()`, which returns the layout id. The holder's constructor takes a `FlexibleAdapter<q1.a.b.k.f<?>>`. None of these names say what they are. If the project compiles against the real FlexibleAdapter, RxJava and Kotlin artifacts, they probably don't resolve, and the `@Override` annotations would fail.

The fix is a one-to-one mapping onto the public names. The base class becomes `AbstractFlexibleItem` and the holder's adapter type parameter becomes `IFlexible<?>`. The imports move to `eu.davidea.flexibleadapter.FlexibleAdapter`, `eu.davidea.viewholders.FlexibleViewHolder` and `kotlin.jvm.internal.Intrinsics`. `f`, `i` and `a` become `createViewHolder`, `bindViewHolder` and `getLayoutRes`, and `RecyclerView.d0` becomes `RecyclerView.ViewHolder`. `Intrinsics.e` turns into `checkNotNullParameter` and `Intrinsics.d` into `checkNotNullExpressionValue`, which matches how each is used: `e` on incoming parameters and `d` on values read back from getters. For the observer I use `io.reactivex.subjects.PublishSubject<Task>` rather than the plain `Observer` interface. This row holds a subject that clicks are pushed into, whereas `OngoingTaskItem` only needs an `Observer<kotlin.Pair<Long, Boolean>>`.

I could instead leave the odd names and add small forwarding types or aliases, but that keeps two vocabularies alive and hides the real contract. Renaming in place is mechanical and keeps each call where it is, so the change is easy to review.

Behaviour has to stay identical. Equality and hash still depend only on the task; line type and observer still play no part. The holder is still built with `true` as the third super argument. The bind still reads customer info twice, once for the label and once for the value text. It still passes `getTotalOrderQty()` twice to `getPluralStringFromContent`, once to pick the plural form and once as the format argument. It still builds a new `TaskClickLambda` per bind, so the click carries the task bound at that moment. The restricted, pharmacy and payment-required flags still drive visibility. The exception messages passed to the null checks stay the same strings. I won't add payload handling to `bindViewHolder` as part of a rename.

Other code has to move with this. `OngoingTaskItem`, `ContainerItem` and `StopLoadItem` need the same mapping, including `Intrinsics.a` becoming `areEqual` and `k` becoming `Intrinsics`. `StopHolder`'s nested adapter type also becomes `FlexibleAdapter<ContainerItem>`. `TaskClickLambda` receives the label observer, so its parameter type probably has to become `PublishSubject<Task>` too; that still needs a look. Every caller that builds a `DropOffItem` must pass a `PublishSubject<Task>`, and adapter code that calls the old short method names must be checked as well.

A test should pin down several things. It should check that `getLayoutRes()` returns `R.layout.trip_details_drop_off_item_view`, that `createViewHolder` returns a `DropOffHolder`, and that the constructor throws on a null task, line type or observer with the same parameter names as before. It should check that two items with equal tasks but different line types are equal and hash alike. It should also check that clicking the amount label emits the bound task on the subject exactly once. Beyond that, a clean compile with the `@Override` annotations in place shows the renamed methods really override the library's.